The settings screen no longer compiles against the project's current layout. Its helpers now live in different packages. The language, key-value store and app-state calls it makes go through short, unclear names that the libraries do not expose. The sound, floating and tips switches, and the banner flag, should read the stored entries that the rest of the app actually uses, so the screen reflects saved choices. The screen should also meet whatever hook its base or ad setup now expects. Behaviour should otherwise stay as it is: language preselection, feedback mail fallback, and update-view rules.

Today SettingsActivity fills its switches from AppContextHolder.getStore(this) and its kv field, which it casts to MMKV and reads through a method called b. The language spinner gets the current locale from c_2.b(). onResume calls MMKV.f().b and MMKV.f().j for the banner flag. None of these names matches what the MMKV or utilcode libraries publish. The sibling classes have already moved to the real APIs: LanguageSpinnerListener calls LanguageUtils.getAppliedLanguage and applyLanguage, the error consumers implement the RxJava3 Consumer, and the switch listeners import AppContextHolder from core. This activity is the one still pointing at the old names, so it has to follow.

The imports change first. LanguageUtils replaces c_2. ErrorCodes from app.errors replaces LogConfig, and the catch block for a missing package name keeps reading the level value without using it. ActivityPresenter and ActivityPresenterFactory now come from app.ads. Store access becomes AppContextHolder.getInstance(this) with a storage field. That holder probably comes from core, as it does in the listeners, though the import block needs a check. MMKV reads become decodeBool, the default instance becomes defaultMMKV(), and the write becomes encode. The defaults stay where they are: false for sound and floating, true for tips, and true for the banner. That keeps the rule that a missing key reads as false, with tips as the one exception among the switches.

The keys are the less mechanical part. The sound, floating and tips switches currently read encoded keys that probably do not match what the matching switch listeners write. If so, a toggle would never show up on the next visit. I am switching them to the encoded values that belong with those entries. I still need to check each listener's key to confirm they agree. I will not touch toggleSwitch or accelSwitch, since they go through isToggleOn and isAccelerationOn.

In onResume the banner decision reads one key but writes false to another. As written, the write never affects the read here, so the "missing means shown" default can never turn into a hidden banner. I am making the read use the same key that is written. After that, the first resume shows the banner and stores false, and later resumes hide it. That fits the existing comments: the flag is written as false on every resume, and a missing key counts as shown. The update-view rule stays as it is. The view is hidden for premium users or when getUpdateIndex() is below 0, and shown otherwise.

I also need an empty public onOptionEnabled(). Some caller, probably the base activity or an ad or listener contract, now expects it, and the activity has nothing to do there. I will check whether it should carry an override annotation once I see who declares it. The rest stays as it is. Checked states are set before any listener is attached, the spinner listener is cleared before selection, a null locale leaves index 0, and createAdHolder keeps its factory argument.

Tests should cover the following. On a fresh store, sound and floating start unchecked and tips starts checked. Toggling each switch and reopening the screen shows the saved state. The banner is visible on the first resume and gone on the second. Premium users, or a negative update index, hide the update view. A null applied language selects index 0. Setting checked states must not fire the change handlers.